In the hot dynamics screen, picking a region in the area popup and closing it leaves the list unchanged until the user pulls to refresh. Also, when a province is chosen, the right-hand city list does not show its first city as selected. And a load-more that returns no data still moves the page counter forward, so later pages get skipped. All three should behave correctly.

When the popup window's dismiss listener runs, it only restores the activity window's alpha to 1. Nothing reloads the feed with the new `city`. I want closing the popup to trigger `mRefreshLayout.autoRefresh()`. That gives the same spinner and refresh callback a manual pull does, which is better than calling the request method directly. One catch is that the list also refreshes when the user dismisses without changing anything. I think that is acceptable.

In the left-list click path, when `citiesListBeans` is non-empty, the code already sets `city` and `tv_diqu` to the first city. The right adapter's highlight state is left stale, though. So I set `isxuanze` to "2" and `citypositionRight` to 0, then call `notifyDataSetChanged` on `baseRVAdapterRight`. I still need to check what "2" means in the adapter's bind logic.

In both request callbacks, the else branch that finishes a load-more never undoes the increment of `pageNum`. I decrement it there. A test should check that a load-more returning no data leaves `pageNum` as it was, and that dismissing the popup after choosing a province refreshes with the first city.